The transfer-object list deserializers build child objects from whatever class name the incoming data gives. Today any class on the classpath can be loaded and initialized that way, before anyone checks that it is a transfer object. Only transfer-object classes, resolved through the owning class's loader, should be accepted. Anything else should fail before its static initialization runs.

In StopPaymentReasonListTO, the loop over StopPaymentReasonsKeys calls the one-argument Class.forName with the name from getDTOClassName(). That form initializes the class immediately and uses the caller's loader. Only afterwards does newInstance() run, followed by a cast to TransferObject. So static initializers of arbitrary named classes can run, and the type check happens only after an object has already been constructed. The same shape repeats across many list TOs: CountryListTO, CredentialStateListTO, MessageAlertListTO, PersonBankTabTO and others.

I'll switch to the three-argument forName with initialize set to false and this class's own loader, then call asSubclass(TransferObject.class). That rejects a non-TransferObject class with ClassCastException before anything is initialized or constructed. Adding an instanceof check after newInstance would not prevent that construction. The existing catch of ClassNotFoundException probably won't catch ClassCastException, so I need to check what the surrounding handlers do with it. StopPaymentReasonsClass's declared type may also need to be Class<? extends TransferObject>, or stay compatible with the result. Tests should show that a valid child TO still deserializes, and that a non-TransferObject name fails without running its static initializer.